The file browser can only navigate into folders and list what is there. Users have no way to manage their org files from inside the app. They cannot create a new org file or a sub-folder, rename an entry, or delete one, so every change to their notes tree means leaving the app. The browser should support these four actions in the current folder. A new file should end up as an org file even when the user leaves off the extension. The listing should update right away to show the result.

Today FileListViewModel keeps a directoryStack of SafEntry values under a structural equality policy, plus a refreshTrigger counter that refresh() bumps. pushDirectory appends to the stack. Nothing in it changes anything on storage. The listing side is moving to plain DocumentFile: OrgEntry will carry a DocumentFile alongside id, name, uri and a FOLDER/FILE type. So I switch the stack and pushDirectory to DocumentFile too. The entries the UI holds can then be passed straight back for operations, with no wrapper in between.

I add suspend functions for create file, create folder, rename and delete. Each one runs the storage call on Dispatchers.IO and then calls refresh(), reusing the existing trigger so the list reloads. I don't keep a cached list here to patch by hand. createFile appends ".org" unless the name already ends with it, compared case-insensitively. It uses a generic octet-stream MIME type, probably so the provider does not tack on its own extension. It returns the created DocumentFile, or null on failure, so the caller can open the new file. The other three calls discard the boolean or result they get back, and that probably deserves a look later for user feedback. I trigger refresh even when the call fails, which is harmless.

Callers must now build DocumentFiles, and the screen needs dialogs to drive these actions. That work lives elsewhere. Tests should pin down the extension rule: "notes" becomes "notes.org", while "a.ORG" stays as it is. Each operation should bump refreshTrigger, and the entry should appear or disappear in the relisting.